The splash screen's system setup reads the screen size as a positional Kotlin Triple and calls getSecond() to get the height. This is opaque and easy to misuse, because nothing in the code says which slot holds the height. We want the screen dimensions exposed as named, typed values so that callers read the height clearly.

In initSystemConfig, WebViewUtils.getScreenInfo currently returns a Triple<Integer, Integer, Float>. The code divides 7.5f by getSecond() and multiplies by the status bar height. The result is stored in SystemConfig.INSTANCE.statusBarHeight in units where the screen height is 7.5. The only hint that the second slot is the height is the comment above that formula. A future edit could easily pick the width or the float by mistake, and the compiler would not notice because the two ints share a type. I'm switching getScreenInfo to return a dedicated ScreenInfo holder from app.client.core.common.util and reading its height field. I'm not wrapping the Triple in a helper, because that would keep the positional contract. The arithmetic stays the same: 7.5f divided by the height keeps it a float division.

Every other caller of getScreenInfo probably needs updating too, and once this file no longer needs it the kotlin.Triple import goes. ScreenInfo's height has to be a readable field, and its value must match what getSecond() used to return. A test should pin down that a 60 px status bar on an 1800 px screen still gives 0.25.